A path such as "/movies/asset-the-quiet-harbour!m1" is not recognised as a movie asset, because it also matches the plain asset pattern. Movie links should be classified as movie assets so they open the right screen. A test should cover this.

DeepLinkParser.clickThroughTypeFor maps a path to a ClickThroughType, probably by checking a list of patterns in order. A movie asset path contains "/asset", so the plain asset pattern also accepts it. If that check runs first, or if its match is too loose, the movie link falls into the generic asset bucket. The fix is probably to make the more specific MOVIES_ASSET pattern win, either by ordering or by tighter matching, rather than special-casing this one path. I still need to look at how the other prefixed asset kinds are ordered, so that I don't break them.

In DeepLinkTest I am adding an assertion that "/movies/asset-the-quiet-harbour!m1" yields ClickThroughType.MOVIES_ASSET. It sits next to the existing parseUrl checks and pins the overlap case. The assertions around it, for search, unknown hosts and the already-opened intent flag, should keep passing unchanged.